The splash config request is built on an unclear in-house request and queue layer (`ApiRequest`, `RequestQueue.ResponseListener`/`ErrorListener`) instead of the standard Volley library the rest of the app is moving to. It should use the standard Volley request and listener types, so config fetching works the same way everywhere and stays maintainable.

`AppConfigRequest` extends `j.ApiRequest` and takes `i.RequestQueue.ResponseListener` and `i.RequestQueue.ErrorListener`. It keeps a reference to the `SplashActivity` and passes method, url and listeners to the superclass. Those package names say nothing about what the types are. Related classes like `SplashResponseListener` and the chat `ApiRequest` are moving to Volley's `Response.Listener` and `StringRequest`, so this request has to match. Otherwise the splash listener no longer fits the constructor.

I could keep a thin wrapper type around the old layer. It is simpler to extend `StringRequest` directly and take `Response.Listener` and `Response.ErrorListener`, keeping the same constructor order and the `activity` field. The remainder of the class probably overrides a params method under an unclear name. It still needs checking and probably has to become `getParams()`, as in the chat request, or the form parameters will silently stop being sent. The splash code that builds this request and adds it to a queue also needs a look so that it uses Volley's queue. A test should check that the request posts the expected form parameters and hands the response string to the listener.